When saving or deleting an alarm fails to write to storage, the app stays silent, so the user believes the change is kept when it may be lost on the next launch. The user should get a visible notice that the alarms were not saved.

Right now AlarmStore.save writes the encoded alarms to a temporary file, then calls renameTo to swap it over the real file. It ignores both the boolean from renameTo and any IOException, so a failed write or rename looks exactly like success. MainActivity calls save after adding or editing an alarm and again after deleting one, and carries on in both cases. The user gets no hint that the file on disk still holds the older list.

I'll have save return a boolean: the result of renameTo on the normal path, false when an IOException is caught. The previous file stays as it was, so reporting failure is enough and no rollback is needed. In MainActivity, both save call sites check the result and show a long Toast with a new not_saved string resource. That resource still has to be added. The in-memory list and the scheduling calls stay as they are, so the alarm can still fire this session even when it isn't persisted. Any other callers of save probably still compile, since a discarded boolean is legal, but they should get a look. A test should force save to fail, for example with an unwritable files directory. It should confirm save returns false, the old alarms.txt is left intact, and a normal write returns true.